When a Handling % or other percentage on an insurer pricing row is set to 7, the grid shows 8. The whole percent shown should match what was typed, while fractions such as 12.5 still round up to 13, so the pricing screen is trustworthy.

Today InsurerPricingRow turns each stored fraction into a percent with Math.ceil(fraction * 100). That works for 0.125, which becomes 13. But a stored 0.07 times 100 comes out as 7.000000000000001 in floating point, and the ceiling pushes it to 8. The same expression is repeated for the base fee, base commission, claim commission, extra fee and extra commission percentages. I'm routing all five through one private helper that first rounds the percent to six decimals and then takes the ceiling. That strips the floating-point noise but keeps the intended round-up for real fractional percents. I'm choosing this over dropping the ceiling, because the existing round-up behaviour should stay.

The test in InsurerPricingJobTest pins this down through the UI. It taps the Handling % cell showing 5.0, types 7 into baseCommissionPercentage, and presses Post. Then it waits for 7.0 to appear among the screen texts. It runs before the existing mandatory-reason check.